Callers wire up adapter click handlers through Java-style setter methods such as setLoginClickHandler and setReceiptClickHandler. We want these handlers to be plain Kotlin properties that can be assigned or set to null. That reads idiomatically and stays consistent across all adapters, including the profile adapters.

Right now ReceiptsFragment calls receiptsAdapter.setLoginClickHandler with a lambda that opens login. It calls setReceiptClickHandler with a lambda that logs the receipt and opens it only when tortarioTransactionId is present. On stop it passes null to both setters, so a late row click cannot reach navigation. The adapters are being reshaped to expose these handlers as nullable function-typed properties, and the setter methods are probably going away, so every call site has to switch to property assignment. That means assigning a lambda in setup and assigning null in the stop path.

The behaviour must stay exactly the same: the null-safe navigationManager calls, the transaction-id guard and the clearing in the stop path all carry over. The profile fragment needs the same treatment for editButtonAction and onProfileItemSelected. Any other callers still need a look. A test should pin that a row click after stop does nothing, and that a receipt without a transaction id opens nothing.